UserCommentListActivity still goes through the old TimeUtils timing helper and the old fragment factory methods. Other code is moving off these entry points, so the activity needs to move too. Page-selection timing should keep being logged under the activity's name, and the "my comments" and "replies" tabs should still be built for the requested account.

Right now the page-change callback calls TimeUtils.mark with a single combined string, "UserCommentListActivity onPageSelected". It does this once a page other than 0 is picked, or on any later pick once pageSelectedOnce has been set. The two tab builders read accountId from the request when one exists and pass it to MyCommentListFragment.newInstance and UserReplyListFragment.newInstance. I'm switching the timing call to TimeCostLogger.logTimeCost, which takes the tag and the event as two separate arguments. The fragment builders move to newInstance2 and newInstance4.

The newInstance2 and newInstance4 names don't say what differs from the old methods. I still need to check that each one accepts the same accountId, including the value left when req is null, and sets the same arguments. The guard around page 0 stays as it is. Only the logging call inside it changes. Other callers of TimeUtils and of the old factories probably need the same update, so I'll search for them. A test should check that each tab fragment carries the requested account id. It should also check that page selection logs with the activity tag and "onPageSelected", and that the first selection of page 0 is not logged.